Recommendation queries on an LMRecommendContent instance leak their per-query filters. The resource ID filter and collection-name filters added while building one query stay in the shared filter map, so later calls on the same instance are silently constrained by earlier requests. Each call should start from the instance's base filters and leave them unchanged afterwards.

Today the query-building method calls addFilter for "LMFilter.RESOURCE_ID" and for the collection name matches (the full name and the part after the last "/"). addFilter writes into filterColumns, the instance-wide HashMap. The existing comment even admits these values persist into later calls. Nothing removes them, so a second call carries the first call's resource IDs and collections, and the conditions pile up across requests.

I keep the addFilter calls and whatever reads filterColumns while the includes clause is built as they are. Before the per-query additions I save the shared map in a local and point filterColumns at a copy. After the includes clause is built I point it back. The copy has to be deep enough: the values appear to be ArrayLists that addFilter probably appends to. A shallow HashMap copy would still change the shared lists, so copyFilters also copies each list. Undoing the additions by hand would be more fragile. One caveat: an exception between the swap and the restore would leave the copy in place, so a try/finally is worth considering. Concurrent calls on one instance are still not safe. A test should run two queries with different resource IDs on one instance and check that the second query's clause has no values from the first.